The branches of DispatchLambda are hard to read and review. Many locals carry names that have nothing to do with what they hold: a layout element called basket, a depth called list or windowInsets, layer values called categories, a popup called sheet, and an entry lookup result with an unclear name. The login result check compares against a bare -1 and needs a comment to explain it. The entry lookup goes through several casts that hide the real types. I want this code to say what it does, with the same behaviour in every branch.

DispatchLambda switches on an integer and runs a small piece of logic for each case, using the captured first and second values and the incoming value. The logic in each case is simple, but the local names often point the wrong way. In case 3 a LayoutElement is called basket and a combined NodeModifier is called config. In case 5 the depth from DepthModifier is called list, and in case 22 the depth read from StackedItem's depthState is called windowInsets. Cases 14 and 15 both call a layer value categories. Case 6 calls a PopupView sheet. The trackers in 24, 26 and 28 are called reusableHolder and visibleViewHolder, and the draw scope in the else branch is called anchor. In case 23 the identifier is called request, the index is called category, and the found entry has a name whose meaning is unclear. Each of these makes a reader stop and check the type, so I will rename each one after what it holds: element, modifier, depth, layerBlock, drawLayer, popup, tracker, drawScope, name, index and entry.

Case 2 checks result.resultCode against -1, and a comment has to say that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly, import android.app.Activity, and cut the comment down to its still-useful part, which says that only success is forwarded under the login request code and anything else finishes the captured FragmentActivity. RESULT_OK is -1, so the behaviour stays the same. The local mainActivity becomes host, because it is cast to HostScreen and not to an activity type.

Case 23 carries the most noise. It casts index.byName to LinkedHashMap<*, *>, indexes it, casts the result to EntryProto?, casts scope.context.components to Components twice, and casts index.cache to CacheSource. I want to write index.byName[name], scope.context.components.storage and index.cache directly. That only compiles if those properties already have, or are given, the right static types. So the related declarations on EntryIndex and on the context's components probably need tightening in other files, and I still need to check them. Once they are typed, the imports of LinkedHashMap, EntryProto, Components and CacheSource have no users and go away. I prefer fixing the types at the source over keeping casts here, because every caller gains from it and a wrong type then fails at compile time, not at run time.

I am keeping the order of operations in every branch as it is, because the comments depend on it. The provider is set before refresh in case 6. The item is appended before activeState is set to true in case 24. Content is drawn before the shape in the else branch. The incoming modifier still comes first in combine. A missing entry in case 23 must still yield null and not a descriptor. Switching from the explicit LinkedHashMap cast to the map's own get should not change that, as long as byName is a map keyed by Identifier.

The other arguments stay untouched as well: the 0, 0 offsets in placeAt, the 0f, null and 60 passed to Drawing.drawShape, the BranchingLambda index 13, and the DisposeAction indices 4, 5 and 7.

Tests should fix the behaviour and not the names. For case 2, a result with RESULT_OK should reach the host's resultHandler with the login request code and the original resultCode and data, and any other code should finish the activity. For case 23, a known identifier should produce a descriptor built from the index's cache and the components' storage, and an unknown one should return null. The ordering-sensitive cases, 6 and 24, are worth a check that the side effects happen in the documented order.